The Romanian courier strings still override the old status method names (finished, noDriversAvailable, cancelledByDriver, onATrip). The app's string API now uses the newer names. These overrides need to follow it so Romanian users keep seeing the courier-specific texts, like the other locales.

RomanianStrings2 extends RomanianStrings and replaces several status texts with courier wording: a goods-delivered message in finished(), plus overrides of noDriversAvailable(), cancelledByDriver() and onATrip(). The other locale classes are being moved to noAvailableDrivers(), canceledByDriver(), onARide() and completed(). The French done() and the Indonesian getFinishedStatus() both land on completed(). So the base API has probably been renamed. With @Override on the old names, this class would probably stop compiling. If the annotation were missing, the Romanian texts would quietly fall back to the parent's wording.

I'll rename each override to match, and map the delivered message onto completed(). That follows the French and Indonesian pattern instead of keeping a separate finished(). The string values stay exactly as they are. The inline comment still describes finished, done and completed in the old terms, so I need to check it against the new override. I also need to check RomanianStrings itself and any remaining callers of the old names. A test should confirm that this class returns "Bunurile au fost livrate" from completed(), "Niciun curier disponibil" from noAvailableDrivers(), "Anulat de către curier" from canceledByDriver() and "În drum către destinație" from onARide().